The field reader still uses its own enum-name lookup and decimal-conversion helpers from the core package. Other readers and formatters in the library do the same job with different helpers from other packages. The same operation therefore lives in several places and can drift apart. The reader should use the shared helpers that the other readers and formatters are moving to. Decoded field values and the text of its error messages must stay exactly as they are today.

FieldDataReader turns raw doubles into decimals through IndexUtil.toDecimal in three places. Two are in the type-16 path, where a NaN reading becomes a decimal zero and any other value is converted directly. The third is in the cost path, which passes the converted value into CostValue.divide. When the contour type in a block does not match, the reader builds its exception message by resolving block.getSourceCount() to a ContourTypeRegistry constant name with EnumLookup.getName from the core package. The sibling FieldDataReader, ResourceColumnFormatter and ProjectFieldFormatter are moving their enum-name lookups from runtime.EnumLookup and common.EnumConverter to EnumHelper in the Exceptions package, and ProjectFieldFormatter also imports NumericParser. So the reason for this change is consistency: one implementation instead of several.

I'm swapping the imports and call sites for EnumHelper.getName and NumericParser.toDecimal and leaving the control flow alone. The NaN check, the zero fallback, the message arguments and their order, and the divide call all stay the same, so behaviour should not change. That holds only if the new helpers match the old ones. I still need to confirm that NumericParser.toDecimal handles both Double and Integer arguments the way IndexUtil.toDecimal did, and that EnumHelper.getName resolves an out-of-range value the same way in the exception text. ListUtil and ITimeSpanValue stay in core. Tests should cover a normal double, a NaN that yields zero, the cost division result, and the contour-mismatch message containing the resolved constant name.